The network callbacks in the points/integral screen name their parameters generically. Both the success body and the failure text are called `string`. Sibling screens use `str` for the same thing. A reader can't tell at a glance whether a value is the raw response body or an error message, and the naming differs from one activity to the next. I'd like the callback parameters renamed so the success payload and the failure message each have a descriptive name, used the same way across these activities. Behaviour must stay exactly as it is. This is a readability cleanup only.

Every anonymous `HttpCallback` in this activity overrides `onSuccess(Response response, String string)` and `onFailure(String string)`. That covers the two special-area goods requests, the special-area data request, and the points query. In the success handlers, `string` is the JSON body handed to `JsonUtils.fromJson` and parsed into `HomeGoodsBean`, `HomeAreaBean` or `EarnPointsBean`. In the failure handlers, `string` is an error text. The handlers for the area data and the points query pass it to `ToastUtils.show`. The two goods handlers ignore it. So one name stands for two quite different things, and the name says nothing about either.

There is nothing broken here. The cost is in reading. When `ToastUtils.show(string)` sits a few lines below `JsonUtils.fromJson(string, ...)`, it takes a moment to confirm that the toast shows a failure message and not a raw body. The nearby screens don't help, because `OrderPayActivity` uses `str` for the same success parameter.

I'll call the success body `result` and the failure text `errorMessage`. I considered `body` or `json`, but `result` reads well at every call site, including the logging and the `JsonParser().parse(...)` use in `OrderPayActivity`. I'll apply the same names in `IntegralDetailsActivity` and `OrderPayActivity` so the callbacks read the same everywhere. Another option would be to add a typed wrapper or move the parsing into a shared helper. That would change structure and risk changing behaviour, which goes beyond a naming cleanup, so I'm not doing it. I also won't rename the `HttpCallback` or `ApiCallback` interface parameters themselves. Parameter names in overrides are free, and the interface files would still need a separate look if they should match.

The risks are mechanical. In each method body I have to replace every use of the old name, including the `fromJson` argument and the toast argument. No other variable named `string` or `result` may be in scope in a way that would get shadowed or captured by mistake. The handlers declare their own locals, such as `goods`, `areaBean`, `goodsBean` and `pointsBean`, which don't collide. The `onFailure` bodies that are empty just get the new parameter name. The other overrides in each callback, which I'm not touching, keep whatever names they already have, and I should check them for consistency before deciding to leave them.

Nothing else in behaviour moves. `loadingDialog.dismiss()` still runs first in the area-data success handler, before the success flag is checked. The points handler still sets `points` from `pointsBean.getData()`. Null or empty goods lists still leave the adapter alone. The existing comments describing those behaviours stay accurate as written, because they don't refer to the parameter name.

For verification, a rename like this is mostly covered by the compiler. A leftover reference to `string` simply won't build, since it would be undefined in that scope. A light test can still confirm the screen works: a successful area-data reply populates `zoneAreas` and hides the loading view, and a failed points query shows the failure text as a toast. Both should behave exactly as they do now.